Sorting Fehler objects with FehlerComparator gives an inconsistent order when one error has a field name and the other has none: the field names are ignored and only insertion position decides. Errors without a field name should always come first, and the rest should be sorted by field name.

Right now compare only looks at getFeldname() when both errors have one. If just one side has a field name, result stays 0 and the tie-break on insertion position takes over. So a field-less error sorts before or after a named one depending only on when it was added. That can also break transitivity: A("x") < B("y") by name, but if B has a field and C has none, the ordering of C relative to A and B comes from positions alone, which can contradict the name order. I want a clear rule instead: a null field name sorts before any non-null one.

I'll add a branch for the case where exactly one name is null and return -1 if a's is the null one, otherwise 1. Pairs where both are null still fall through to the position tie-break, and so do equal names. A test should check that a field-less error sorts before a named one no matter which was inserted first, and in both argument orders. It should also check that two field-less errors keep insertion order, and that sorting a mixed list gives unnamed errors first and then alphabetical field names. The Javadoc needs updating to state this ordering.